On the notifications screen, message ages and expiry countdowns freeze at whatever they showed when the feed last changed. If the screen stays open and no new message arrives, the times go stale and expired messages stay listed. The screen should keep the times current and drop expired messages on its own while it is open.

Right now the `LaunchedEffect(messages)` in `NotificationsScreen` runs `fcmManager.pruneExpired()` and sets `now.longValue` once, and then stops. It only runs again when the `messages` value changes. Pruning itself changes the feed and relaunches the effect until nothing is left to prune. When the feed goes quiet, though, `now` stops moving, so every age and countdown derived from it is frozen. Nothing runs `pruneExpired` again when a message's expiry passes.

I'll keep the effect keyed on `messages` and turn its body into a loop that prunes, updates `now`, and then suspends with `delay` for a minute. Keeping the key means a feed change still cancels the loop and restarts it immediately. The prune-relaunch settling still works, because the first pass runs before any delay. Leaving the composition cancels the delay, so the loop stops with the screen. A minute matches the coarse age display; a finer tick would cause needless recompositions. A test with a virtual clock should check that `now` advances after a minute with no feed change, and that an expired message gets pruned without any new message arriving.